Several places that query the guide and schedule databases open a Cursor and close it by hand in a try/finally block. This is verbose and easy to get wrong as more queries are added. The cursor handling should be simpler and uniform across these call sites, with the same results and the cursor still always closed.

Today getGuideEvent opens a Cursor from rawQuery on the DAO session's database, reads the first row in a try block, and closes the cursor in a finally block. It returns a GuideEvent built from columns 0 and 1, or null when there is no row. TourPersistence.getTourStops and the two ad hoc alarm methods in ScheduleReminderUtil use the same pattern. It works, but it is boilerplate, and the declaration sits outside the try where later edits could let the two drift apart. Cursor is Closeable, so try-with-resources expresses this directly. Each site keeps its return value and loop body.

One edge case: if rawQuery throws, there is no cursor to close, and that is true in both forms. With try-with-resources, an exception thrown by close() is added as a suppressed exception instead of replacing the main one, which is a small improvement. The language level probably already allows try-with-resources, but I should confirm that for the Android target. A test should check that a present id returns the event and a missing id returns null.